A registrant who opens a chat that has already begun joins the voice channel, and the server starts the call. From there it goes wrong. Joins come in again from the alarm, a link or the network coming back, and the engine rejects them, so the user sees the generic error. Leaving a running call is treated as if the user were still waiting. When the partner arrives, the count-down stays on screen. The call should join once, and exit should behave as a real exit. The in-call screen, with the speaker toggle and the exit, should appear once the partner is in.

Several callers reach `joinChannel` today: the alarm, a link, and every network-up emission. Each one calls `joinChannelWithUserAccount` again. Agora 3.x refuses a second join while the engine is already in the channel (ERR_JOIN_CHANNEL_REJECTED, -17). It also rejoins on its own after a network loss, so the extra calls are never needed. A nonzero return goes down the synchronous-failure branch and shows the generic error. I'll guard `joinChannel` with a private `channelJoined` flag. I set it only when the return is 0, so a join that fails synchronously can still be tried again. I prefer this to filtering each caller, because one guard at the entry point covers all three callers.

The join callback also resets `countdownStarted` to false on the main handler. The server's start is requested before the join and can answer first. In that case the reset makes `cancelWaiting` and `onEnterChatRequested` act as if we were still waiting, so the exit of a running call goes down the waiting path. I'll leave the flag alone there and only post `joinedChannelEvent`.

For the in-call screen, ChatEnterRunnable already writes the other side's uid into `countdownSeconds` as they join. I'll expose that field as `peerUid` rather than add a second LiveData. The activity observes both `enterEvent` and `peerUid`, and whichever arrives last swaps in the in-call fragment.

The test should pin down the following. The call starts. A partner joining the channel brings up the in-call fragment. No toast is shown, which proves the network-up re-join did not surface an error. The speaker button flips `isSpeakerOn`. The exit button opens the exit sheet.